The click listeners for the wall replies and the invite and introduction screens use generic local names like paramView, localIntent and localBuilder, so they are hard to read. They should use plain, meaningful names, and their behaviour must stay exactly the same.

In ReplyAvatarClickListener, onClick takes paramView. It reads the reply position from the view's tag and looks up the WallUtils$WallReplyData in adapter.activity.replyList. It then builds localIntent for NameCardActivity with the "account", "refer" and "nick" extras and starts it. Nothing is broken. The names just say nothing about what they hold. I'll rename the parameter to v and the intent to intent. That matches the usual Android style and what I'm doing in the sibling listeners, such as ReplyToCommentClickListener, ReplyDeleteConfirmListener and the invite listeners. Restructuring the code instead would go beyond a naming cleanup.

The real risk here is a name clash or a changed meaning. Nothing in this method already uses v or intent, and adapter and reply stay as they are. The comment about the tag position still applies, so I'll keep it. No test should need to change. The existing behaviour is what to check: the same extras and the same target activity.